Screens across the app build their image loader from several different packages, all under the same class name. ToolsActivity still uses the old one. Every screen should use one shared loader from the core network package, so image loading with placeholder drawables behaves the same everywhere and the old loaders can be retired.

In initData, ToolsActivity builds an ImageFetcher from com.base.core.display.image, passing the activity and R.drawable.default_ad_pic as the placeholder. It then hands that fetcher to ToolsPagerAdapter under the "tools" tag. Other classes import an ImageFetcher from com.base.core.image.fetcher, com.lib.core.image.loader or com.base.lib.image.loader. That spread is the problem. I'm moving every one of them to app.core.base.network.loader.ImageLoader, which takes the same (context, placeholder drawable) constructor.

Because the constructor shape matches, the smallest edit here is to swap the import and the declared type. I keep the local name imageFetcher so that nothing downstream changes. ToolsPagerAdapter's constructor probably still declares the old ImageFetcher type, so its parameter needs to be checked and changed to ImageLoader too. A build check is the main test. Beyond that, the ad pager should still show default_ad_pic until its images arrive.